The repeat-count bottom dialog crashes when the field holds a number outside int range, for example a very long string of digits. This happens both on confirm and when the user taps "+" or "-". Confirm should show the usual range toast and keep the dialog open. The stepper buttons should clamp to the nearer bound instead of crashing.

In the confirm handler, the code calls Integer.parseInt on the field text directly, and the comment already admits that overflow throws there. The same happens in the "+"/"-" stepper, which parses the text and treats an empty string as "0". Any text outside int range therefore raises an uncaught NumberFormatException and the dialog crashes. In the confirm path I'll catch that exception and show R.string.repeat_count_hint, which is the toast used for values above 250, and then return so the dialog stays open. That matches how an oversized in-range number is handled, so I don't need a separate message. I'll update the comment to say this.

For the stepper, I could reset the value to 0 or to a bound. I'd rather pick a value just past the nearer bound: min - 1 if the text starts with "-", otherwise max + 1. The existing clamping after the switch then brings "+" and "-" back inside the range. I should check that this clamping really runs for both operations. A test should cover a 20-digit string on confirm (toast shown, dialog not dismissed), and "-" and "+" on huge positive and negative strings (the result sits at max or min).